The interstitial loader dialog in InterstitialAdManager sets its window background with a bare 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. The call should say what it means, matching the readability cleanup of other magic numbers across the app, with no change in behaviour.

Before the interstitial loader dialog is shown, the code marks it not cancelable and sets its window background to new ColorDrawable(0). The comment above that call says a transparent background leaves only the inflated loader layout visible. The 0 is correct, because a colour int of 0 has zero alpha and so is fully transparent, but the literal hides that. The same cleanup is replacing other raw values nearby: 268435456 in intent flags, 0 for SharedPreferences mode, and 1 for Toast length.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialog draws exactly as before. I'm using the named constant because the comment already describes the intent, and the code should state it directly. A unit test adds little here, since the value is the same. At most, a check could confirm that the dialog window's background is still fully transparent when shown.